Call sites that turn a Java class into a Kotlin class for dependency lookups go through several project-local helpers with different names. In this factory it is `KClassLookup.kClassOf`. Elsewhere it is `kj6.a` or `KClassLookup.forClass`. A reader can't tell whether these differ, or whether a lookup key made one way will match a binding registered another way.

Every lookup should use the standard Kotlin runtime conversion, so there is a single recognisable source for these keys. Every dependency, including each qualified `HttpClient`, must still resolve exactly as it does today.

Every definition in `DefinitionFactory` resolves its collaborators through `scope.get(kclass, null, qualifier)`. The class argument always comes from `KClassLookup.kClassOf(SomeType.class)`. That covers:

- `HttpClient` in each API branch, paired with a qualifier such as `ApiClients.drugsClient`, `narcoticsClient`, `weltelorClient`, `translateClient`, `vmsClient` or `hcpClient`;
- `UserDataStore` and `BookmarkRepository` with no qualifier;
- `Context`, looked up through `koinInstance.registry.rootScope` after the check that Koin has started.

The same job is done in other classes by `kj6.a` and by `KClassLookup.forClass`. So three names exist for one conversion, and none of them says what it does.

I need the lookups to depend only on the standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Koin matches definitions partly on the `KClass` it is handed. I would rather every call site use the function the Kotlin runtime itself uses for class literals than a wrapper whose behaviour has to be checked by reading it. `Reflection` is already on the classpath wherever Kotlin code runs, so the only new thing in this file is the import.

The code itself suggests two alternatives:
- keep `KClassLookup` and point the other files at it;
- rename the obscure `kj6` to something readable.

Either would still leave a project-specific indirection that every reader has to open to trust. Calling the runtime function directly removes that question. It also makes these call sites look like the ones the Kotlin compiler produces for `T::class`, which probably is what the registration side uses.

The rest of each call stays put. The `null` second argument stays, each qualifier stays with its own branch, and the casts to `HttpClient`, `UserDataStore`, `BookmarkRepository` and `Context` are untouched. The comments about keeping each branch's `ScopeCallback` number and qualifier together still apply unchanged.

The case that needs care is key identity. If `KClassLookup.kClassOf` ever returned something other than what the runtime returns, for instance a differently cached or wrapped instance, then swapping it could make a lookup miss its binding. I still need to look at its body and at `kj6.a` to confirm they delegate to the same place. The `Context` lookup goes through the root scope rather than the passed scope, so it should be checked separately.

Other files get the same substitution. `DispatchLambda` uses `kj6.a` for `HttpClient`, `CmsTokenManager` and `UserDataStore`. `AppRoot` uses `KClassLookup.forClass` for `AuthViewModel`, `UserDataStore`, `UaePassManager` and `UaePassAuthenticator`. `SingleDefinitionFactory` uses `kj6.a` too, and drops its `kj6` import. Once nothing calls `KClassLookup` or `kj6`, they can probably be deleted, but I should search the whole project for remaining callers before doing that.

A test should build the Koin module and resolve each qualified `HttpClient` definition, checking that, say, the drugs branch receives the instance registered under `ApiClients.drugsClient` and not the weltelor one. It should also check that `UserDataStore` resolves to the same singleton from `DefinitionFactory` and from `SingleDefinitionFactory`. A smaller test can assert that the old helper and the runtime function return equal `KClass` values for a few types, which pins down the assumption this change rests on.